The chat tests sign in to the IM and leave it signed in when they finish. The IM's polling then keeps running into the tests that run after them. Each chat test should leave the IM signed out, the way logging out of the app does, so tests stay independent.

ChatTest covers jobs 20 and 46–52 under Robolectric: chat through the local backend, applying with a resume, interviews and system messages. These tests log into the IM, but nothing signs it out at the end. A logged-in session probably keeps polling, so callbacks and scheduled work can run into later tests in the same process and make them flaky or order-dependent. I want the cleanup to mirror what the app already does on logout, so I'll call RegisterIM.imLogout() rather than tear down V2TIMManager or TUIKit by hand.

An @After method runs even when a test fails, which a teardown step at the end of each test would not. The logout probably posts its work to the main looper, and Robolectric leaves that queue paused. I'll idle the main looper after the call so the sign-out actually finishes before the next test starts. Whether imLogout is harmless for a test that never logged in still needs a look. A test could check that nothing keeps polling once a test ends.